The config-writing path in FileSelect is hard to read because its names are left over or unclear. The instance assignment uses the qualified FileSelect.this where plain this is meant. The working copy of the template is called npw, which says nothing about what it holds. The writer is declared on one line, assigned on the next and named Buff_config in an odd style. One comment is terse. I want these names and the comment to say plainly what they are, with the generated file contents, the proxy handling and the write behaviour staying exactly as they are now.

Today, once a server is picked, the code takes the template tmpl and substitutes the address and port from MainFragment.serverEntries at fileIndex*7 + 2 and + 3. It keeps the result in npw. If entry + 5 is not "0.0.0.0", it replaces http_proxy with defaultProxyOptions. Then it replaces http_proxy again with entry + 5 and http_port with entry + 6. Otherwise it strips "http_proxy\n". The result goes into config_text. After that, tunnel_ip is replaced with MainActivity.pendingStatus. The file is created and written through a BufferedWriter named Buff_config, which is declared and assigned on separate lines. Nothing here is broken. The names just hide what the values hold.

I rename npw to config and Buff_config to writer, and I fold the writer's declaration into its assignment. Earlier, instance = FileSelect.this becomes instance = this, which is the same object inside onCreate. The comment on the finish() branch becomes a clearer note that no servers are left. I keep config_text and newconfig as they are. Merging them would be a larger rewrite and would change more than the naming.

The proxy branch depends on order. The first replaceAll inserts new http_proxy and http_port placeholders, and the next two fill them. That sequence and its existing comment stay untouched. The FileWriter keeps its append flag of true, and close() is still called directly rather than in try-with-resources, so behaviour on a write failure also stays the same. Both strings still go through replaceAll, which reads them as regex patterns. None of the placeholder names contain metacharacters, and I am not changing that.

Nothing outside this method should refer to these locals. The related cleanups in the messaging service, the credentials popup and the notification service are independent. A test should pin down that the written file is byte-for-byte the same as before in both cases: a proxy entry set to "0.0.0.0" and a real proxy host and port. It should also check that returnPath still receives confpath.